The comment list only asks for the next page once the user has scrolled all the way to the bottom, so scrolling stalls at the end while more comments load. The next page should be requested as the list nears its end, so reading feels continuous.

Right now the init block of CommentSection attaches an anonymous RecyclerView.OnScrollListener. Its onScrolled calls loadPage only when dy is greater than zero and canScrollVertically(1) is false. That means the request fires only after the list has hit its bottom edge, which is why the user sees a pause. It also depends on a downward scroll event, so a first page too short to fill the view may probably never trigger more loading.

I want to replace the inline listener with a ScrollHandler built as ScrollHandler(0, this). That follows the same index-plus-owner pattern the file already uses for EditorActionListener. Before relying on it, I still need to check that ScrollHandler exists, that index 0 routes to loadPage, and how close to the end it triggers. Once the inline listener is gone, the RecyclerView import is unused and can be dropped.

Because loadPage will now fire earlier and more often, it must ignore calls while a request is in flight or once there are no more pages. A test should show that scrolling near the end, rather than exactly at it, requests exactly one next page. It should also show that repeated scroll events during a load do not duplicate requests.